The DCPS rules proxy factory gets its rule initialization stamps in the wrong slots. The maintained-duplication stamp and the vicinity-distribution stamp trade places. Rules that are loaded and their timestamps can then be tied to the wrong collection. Each rule collection should be initialized with its own stamp.

Just before the call, RulesProxyImpl sets the vicinity stamp on rulesDcpsProxyFactory through setVicinityDistRuleInitStamp. It then calls init with ddsProps, sessionContext, and then controlDistRulesStamp, maintainedDupRulesStamp, generalInfoRulesStamp, vicinityDistRulesStamp. The init signature probably expects the vicinity stamp in the position after the control stamp and the maintained-duplication stamp last. Because all four stamps have the same type, the compiler cannot catch the swap. I am reordering the call to pass control, vicinity, general info, maintained-dup. I am fixing the call site rather than the signature because other callers or implementations of init may already depend on the current parameter order, and I still need to check that.

General info stays third and control stays first. I also want to check that the separate setter and the init argument no longer disagree for vicinity. A test should give each of the four stamps a different value and check that each rule collection the factory exposes reports its own stamp, especially maintained-dup against vicinity.